The job fields in OrderJobsObserver (ibanJob, balanceJob, cardsJob, accountJob, providersJob, notificationJob) are typed as G0_2 from the unclear `pe` package, not as the standard coroutine job type. Readers and callers cannot see what these fields hold. They should use kotlinx.coroutines Job, the same way the related view models and handlers do.

OrderJobsObserver already works in coroutine terms. It takes a CoroutineScope and keeps a MutableStateFlow. Yet its six job fields are declared as pe.G0_2, an unclear name that gives no hint of the job contract. The same type shows up across the project. In ScreenViewModel, SessionLifecycleHandler and HomeStateCollector, values of these fields are read into pe.q0_2 locals and cancelled through an opaque b(null). So I am switching the declared type everywhere to kotlinx.coroutines.Job and replacing b(null) with cancel(null), which keeps the semantics readable. In this file that means swapping the pe.G0_2 import for kotlinx.coroutines.Job and retyping the six fields. The constructor and the rest of the class stay as they are.

Other types are possible, such as q0_2 or a local alias, but Job is the public interface these fields actually stand for. The l4_2.d launcher results are assigned straight into Job-typed variables in HomeStateCollector, so whatever it returns probably needs checking to be sure it is a Job. Any remaining pe.G0_2 or q0_2 uses in files I haven't touched still need a look. A compile of the whole module is the real check. A test should confirm that cancelling a stored job actually stops it.